The response type returned by the episode unlock/download price request is being renamed to reflect what it actually represents: unlock information for episodes. The callback that fills the download dialog still refers to the old type name and needs to follow, or the build breaks.

Today DownloadInfoCallback casts the incoming result to DownloadPriceResult and reads its nested Data through result.data. If data is non-null, it stores the amount before any text is set, so TicketBuyCallback compares against the latest price. A null result or null data leaves the amount and all texts as they were. The response class becomes EpisodeUnlockResponse, with the payload in EpisodeUnlockResponse.EpisodeUnlockInfo. So the import, the cast and the local type of data all have to move to those names.

I keep it a pure rename. The field is still called data, and the null handling and ordering stay exactly as they are, so nothing else in the callback changes. DownloadResultCallback and EmailVerifyResultCallback cast the same result and need the same update. I still need to look for any other reference to the old names. A test should check that an EpisodeUnlockResponse with populated data updates the dialog's amount and texts. It should also check that a null result, or a result with null data, leaves the amount and texts untouched.